When the downloaded body can't be written to disk, for example because the target's parent path is a plain file, the download fails silently. Listeners never get success or failure, so callers wait forever. Such errors should be reported as a failure. A user-initiated pause should stay quiet.

Right now save() wraps the write in a try/catch. On any Exception it logs "CreateFile" plus the error, prints the stack trace, and then only closes the stream in finally. Nothing tells progressListener. So a real I/O error, such as being unable to create or open the file under a parent that isn't a directory, looks exactly like a pause. That is the only exception the code deliberately swallows: pause() cancels the call, the in-progress read throws, and save() catches it.

I want to call progressListener.onFailed(e.toString()) from the catch, but only when the call isn't cancelled. That way a pause is still just logged. The call field is already reachable inside save(), but I'll thread the call through from onResponse as a new parameter. I'll also adjust the pause() comment so it says save() only logs in that case. A test should write to a path under a regular file and expect the download to report failure rather than nothing.